Suspend bodies such as ProcessSuspend and SetOffsetSuspend take a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. So they can't be handed a real coroutine scope directly, and context reads go through a nonstandard accessor. They should work against the standard scope type.

ProcessSuspend is a suspend (TaskScope) -> Unit. In its frame-loop branch it reads the duration scale once through scope.currentContext() and loops while scope.isActive. That isActive comes from kotlinx.coroutines, which already hints that the real type in play is CoroutineScope. The same scope is also cast as TaskScope in LambdaDispatcher, DialogActionHandler and ContentLambda, and as an unclear kb0 in the SuspendTask classes. Carrying two names for one concept forces casts and wrapper accessors (currentContext(), getContext(), h()) that only return the coroutine context. I'd rather switch every signature and cast to kotlinx.coroutines.CoroutineScope and read scope.coroutineContext directly than keep adapting TaskScope.

In ProcessSuspend this means swapping the function-type supertype, the invoke parameter and the durationScale argument. I also need to add the import. Callers that build these lambdas, and every cast site, must move together, or the casts will fail at runtime. A test should run the frame loop and confirm it reads the scale once and stops when the scope is cancelled.